The audio helper code still carries explicit casts that do nothing: char casts on the WAV header byte constants and a double cast in the energy sum. They trigger redundant-cast warnings and add noise. I want them gone, with the header bytes and computed energy values unchanged.

In the WAV header setup, ucHeader[25], [28] and [29] get `(char)` casts on literals 172, 136 and 88. ucHeader is probably a char array, since the casts target char. If so, a constant int that fits in char's range is assigned without any cast, so the casts are redundant. I still need to confirm the array type, because a byte array would not accept 172 without a cast. In the energy loop, `tmpSum += (double) (i * i)` casts the product only after it is computed. The compound assignment already widens the result to double. The shorts are promoted to int, and even (-32768)² is 1073741824, which fits in int. Dropping the cast changes nothing.

I'm not touching anything else here. This matches the same kind of cast and ternary cleanup going on in the neighbouring classes. The header bytes at 24–34 should keep the sample rate of 44100 and the byte rate of 88200 as the comments describe. A test should check that the generated header bytes stay the same and that the mean-square result for a buffer of extreme short values (±32767, -32768) is unchanged.